ServiceSelectConsumer does not line up with the presenter it serves or with the reactive library it is meant to plug into. It implements an unclear consumer interface, and it reads presenter fields by names that AuthorizationPresenter no longer uses: serviceManager, signInRequired and helper. The class needs to implement the standard RxJava consumer and use the presenter's current fields. Then the service-selection and publications paths compile and run again with the same behaviour as before.

Today ServiceSelectConsumer implements uo.e_2, and I can't tell what that type is. It reaches into AuthorizationPresenter through serviceManager, signInRequired and helper. The presenter now declares mSignInRequired and a ServiceAuthCallback field named onCall, and it takes RxJava types such as ConsumerSingleObserver for its subscription. That means the consumer passed to those observers has to be an io.reactivex.functions.Consumer. The sibling consumers, LoginErrorConsumer and DeviceLimitConsumer, are moving to that same interface, so I'm doing the same here rather than adding an adapter. An adapter would only keep the unclear type alive.

The fix is mechanical. I change the implemented interface and point each presenter read at its new name: mServiceManager for the service lookup, mSignInRequired for the sign-in branch, and onCall for the chooser callback. The logic stays as it is. A service is still kept only when it is missing, not a registered user, registered under a different address (compared case-insensitively) or disabled. If the map has entries but none are kept, sign-in mode still creates the AuthorizationException and disposes. I still need to confirm that mServiceManager is really the presenter field's name, since I can't see its declaration. A test should pin down the filtering outcome and the sign-in versus chooser branches for kind 0. It should also cover the empty-map path, which still reaches the chooser with no items.